The download database helper's check for whether a URL's download has finished never closes the cursor it opens, so every call leaks one. On repeated checks this can exhaust cursor resources and produce warnings or failures. The cursor should be released on every return path.

Right now the method runs a rawQuery on mDatabase selecting finished_tag from download_info for the given url. It returns false if the cursor is null or empty. Otherwise it walks the rows and returns true on the first row whose first column is 1, and false after the loop. None of those three exits closes the cursor, so each call leaves one open.

Because there are several early returns, closing by hand before each one is easy to get wrong and would repeat itself. Wrapping the existing logic in try/finally and closing there covers every exit without changing the result, and the return values stay exactly as they are. The null check has to stay in the finally block, because rawQuery could return null and that path returns early.

Other query methods in this helper probably have the same leak and still need a look. A test should check that the true and false answers are unchanged for a finished URL, an unfinished one and an unknown one. It should also check that repeated calls don't build up open cursors.